Several methods in the base entity class take a Class parameter named just `a`: the generic value reader and the static favorites helpers (toggle, lookup of the favorites file name, remove, save, and membership check). A one-letter name says nothing about what the argument is for, so readers have to trace each call to see that it is either the type to parse a snapshot child into or the entity class whose simple name picks the favorites store. Give these parameters descriptive names. Behaviour and public signatures must stay exactly as they are.

Right now `getValue(Class<T> a, String key, T defaultValue)` reads a child of `mDataSnapshot` by key and hands `a` to the snapshot's `getValue` to turn it into a `T`, falling back to `defaultValue` and logging parse errors. The favorites helpers `toggleFavorites`, `getFavoriteFile`, `removeFromFavorites`, `saveToFavorites` and `isInFavorites` each take a `Class<? extends FirebaseEntity> a`. `getFavoriteFile` returns `a.getSimpleName()`, and the others pass that name on to their String-file overloads. So `a` means two different things: a target type for deserialization in one place and an entity class used as a key in the others. The name hides both meanings.

I'll rename the parameter in `getValue` to `clazz`. It is the usual Java name for a generic type token, and it avoids the reserved word `class`. In the favorites helpers I'll use `entityClass`, because the bound `? extends FirebaseEntity` makes clear it is an entity type, and its role is to name the store. I could use one name for every method, but the two roles really do differ, and keeping the names apart makes that visible. Renaming `T` or the methods themselves would be out of scope and would touch callers.

Renaming a parameter is purely local in Java. Call sites pass arguments by position, so no callers need to change, and overload resolution between the Class and String variants is unaffected. Inside each method I need to update every use. In `getValue` that is the single call into the snapshot. In each favorites helper it is the argument to `getFavoriteFile`, plus the `getSimpleName()` call in `getFavoriteFile` itself. The log message in `getValue` uses `getClass().getSimpleName()` on the instance, not the parameter, so it stays as it is. I should also check that the javadoc above `getValue` and any comments near the helpers don't refer to the parameter by its old name.

No behaviour changes, so there is nothing new to test. Any existing tests of favorites should pass unchanged. If I add one, it should confirm that `getFavoriteFile` still returns the entity class's simple name, because stored favorites depend on that file name. It should also confirm that `getValue` still returns the default for a null key or a missing child.